The generated schema classes for our models (AndroidApp, Invoice, DriverInfo, CarUnique and the rest) call the ORM runtime through single-letter method names: schema registration, alias path creation and lookup, date serialization, and statement binding. Those names no longer match the runtime's descriptive API, and they make the generated code very hard to read or debug. The schemas should call the runtime by its proper, meaningful names. Column order, null handling, the withoutId behaviour and alias resolution must stay exactly as they are, so existing databases and queries are unaffected.

Right now each schema registers its singleton through Schemas.b, builds its default alias path with new Aliases().a("AndroidApp"), and reads its alias from the path with d(). It derives nested association paths with a two-argument a such as path.a("apk", "MediaField"). It converts dates with BuiltInSerializers.s and f. In bindArgs it binds through stmt.t, stmt.n and stmt.z. The logic around those calls is sound. Dates are stored as INTEGER longs with an isNull check before decoding. Each nullable column has a null branch. Position 11, the id, is bound only when withoutId is false. The problem is only the names of the calls.

These call sites have to target the runtime's descriptive methods. Schemas.b becomes register and Aliases.a becomes createPath. On ColumnPath, d becomes getAlias and the two-argument a becomes add. BuiltInSerializers.s and f become serializeDate and deserializeDate. On DatabaseStatement, t, n and z become bindLong, bindString and bindNull. I'm renaming call sites and not adding shims on the runtime side that keep the short names. Shims would leave two names for every operation, keep the unclear ones alive in the generated sources, and fix nothing for anyone reading a stack trace or a schema.

The overloads need the most care. Aliases.a takes one argument and builds a root path, while ColumnPath.a takes two and appends a column and target table. They share a letter but belong to different classes with different meanings, so a blind text replace of ".a(" would break them. I have to map each by receiver: the root case goes to createPath and the nested case to add. The same goes for stmt.t. It binds plain longs (getLastInsert, getVersion, the apk id, the id), serialized dates, and the boolean forceUpdate that is already mapped to 1L or 0L. All of these go to bindLong, and the boolean's conversion stays put. stmt.n covers remoteId, name, description and changelog, which become bindString. Every z becomes bindNull with its position number unchanged.

Besides bindArgs, the same serializer rename reaches into the ColumnDef getSerialized and getFromCursor overrides for created and modified, convertToArgs, convertToContentValues and newModelFromCursor. I want to catch every s and f there, or the file won't compile. The comments about cursor offsets, the apk group spanning four columns from offset + 4, and the null test on offset + 7 describe behaviour I'm not touching, so they stay as they are.

Invoice_Schema, DriverInfo_Schema and CarUnique_Schema have the same patterns with different variable names: alias, $alias and column for the path, and c or i in the cursor readers. Other schemas probably do as well. Each needs the same per-receiver mapping. Some may also use statement bind methods for types this file doesn't have, such as doubles or blobs. Those still need a look to find their descriptive counterparts, because I shouldn't guess a mapping for a letter I haven't traced. The generator templates that emit these schemas, if they live in the project, should emit the new names too, or the next regeneration will bring the old calls back.

For tests, compiling is the first check. Beyond that I want a round trip of AndroidApp through insert and select that pins each bound position to its value and type. The test should include null created, modified, apk, version and forceUpdate, plus inserts with withoutId both true and false. Dates should come back equal after serializeDate and deserializeDate. The alias for the nested MediaField schema should still resolve so that joined queries qualify columns correctly. INSTANCE should still be the registered singleton.